The delete and update handlers in TransactionListActivity pass raw numbers to setResult: -1 on success and 0 on failure. A comment is needed just to explain that -1 means "OK". Readers have to remember Android's result codes to follow the logic. The result values should be stated by their meaning so the code is easier to read. Behaviour must stay exactly the same.

Two paths call setResult with magic integers: the delete flow and the update flow. After a successful commit, each one removes the footer, reloads via loadTransactions(true) and calls setResult(-1). After a failed step, each one rolls back, shows a failure message, logs, calls setResult(0) and finishes. The delete path has a comment explaining that -1 is RESULT_OK. That comment exists only because the literal hides what the value means.

The fix is to use the Activity's own RESULT_OK and RESULT_CANCELED constants in place of -1 and 0. They have exactly those values, so the caller's onActivityResult sees the same codes. I'll reword the delete comment to say RESULT_OK signals that the data changed, and drop the note about the number. A shared local constant is unnecessary, since the framework names already exist and callers probably compare against them. Nothing else changes: the rollback, messages and finish() calls stay as they are. A test should pin down that a successful delete or update still returns RESULT_OK to the caller, and that a failure returns RESULT_CANCELED and finishes the activity.